The profile screen's data binding does not give code access to several views in the profile layout: the empty-state container, the go-live area, the live-status area and its tag text, the scale background and image, the area for actions on one's own profile, and the streamer badge. Code that needs to show, hide or fill these views cannot reach them through the binding. The binding should expose each of these views as a typed, read-only reference, the same way it already exposes the avatar, tabs and pager. None of the views it exposes today should move or change.

FragmentProfileBinding is an abstract ViewDataBinding that holds one public final field for each view it knows about. All of them are set in a single constructor. That constructor takes the views as a long positional parameter list, and the field names do not follow parameter order: catImageView becomes coverImage, catConstraintLayout2 becomes actionLayout, and so on. The int i2 is passed to ViewDataBinding as the number of observed local fields. The implementation class builds this list from a bindings array filled by mapBindings. Today that call sizes the array at 48 slots, covering indices 0 to 47, and casts fixed indices into each parameter position.

The problem is that the profile layout has eight more views that the binding does not expose: emptyView, goLiveLayout, liveStatusLayout, liveTagText, scaleBackground, scaleImage, selfActionLayout and streamerBadge. No typed field exists for them, so the profile fragment cannot drive the empty state, the live indicator, the go-live entry or the badge through the binding. The fix is to add a public final field for each one, with the narrowest type the code needs. emptyView, goLiveLayout, liveStatusLayout and selfActionLayout are FrameLayouts. liveTagText is a TextView. scaleImage and streamerBadge are ImageViews. scaleBackground is a plain View. Each field is assigned in the constructor right after super.

I will append the new parameters at the end of the constructor, after imageView8, and not slot them in near related views. The impl passes everything by position, and the comments on this constructor already warn that adding or reordering a parameter means updating that call. Inserting in the middle would shift every later argument. A TextView or ImageView that lands one position off still compiles, so that kind of mistake is easy to miss. Appending keeps all existing positions intact, so coverImage, actionLayout and the rest still receive the same array entries. I will write the new types fully qualified, such as android.widget.FrameLayout. That avoids touching the import block, and the field block near the top reads as one clear group. The same approach probably applies to the other bindings being extended alongside this one, such as VideoCastViewBinding, ChannelItemCardBinding and VideoContentCardBinding, which also append their new views at the end.

The implementation has to change with this. The mapBindings size goes from 48 to 56, so the eight new id-bearing views get slots 48 through 55. The sViewsWithIds table needs matching entries, and the super call must pass those indices, cast to the right types, in the same order as the new parameters. The observable count of 3 should stay the same, since none of these views adds a data field, and onFieldChange still dispatches on 0, 1 and 2. I also need to check that each of the eight ids actually exists in the profile layout. If one is missing or misspelled, mapBindings will probably leave its slot null, and the field will be null with no error at construction.

Because the constructor gains new parameters, any other place that calls this constructor directly will stop compiling until it is updated. That is useful, since it surfaces every caller, but I need to look for callers beyond the impl before assuming it is the only one.

A test should inflate the profile layout through the binding and check three things. First, each of the eight new fields is non-null and has its declared type. Second, each one is the same view found by its id in the root. Third, a few existing fields, such as coverImage and actionLayout, still point at the same views as before, which catches any shift in positions.